The invite-code screen builds its request address from a hard-coded host, port and path. Many other screens do the same, and they do not all point at the same server. Moving the app to another backend means finding and editing every screen, and it is easy to miss one. All endpoints, this one included, should come from one shared place, with no change to the requests themselves.

Right now the load method in MyInviteCodeActivity passes BeanRequest a literal URL ending in getInviteCode.do? and then appends params.toString(). Sibling screens (income, order detail, collect list, tags list, club data, enroll) carry their own literals. The hosts differ between them, which is probably leftover drift rather than intent. I'll add a named constant per endpoint in a shared Urls class under com.mz.lib.net and reference it here as Urls.INVITE_CODE. A single base-host constant with a path at each call site would also work, but per-endpoint constants keep every call site to one token.

Because params are appended directly, the GET constants must keep the trailing "?". POST ones such as LINE_SIGN and CANCEL_LINE_SIGN must not, since their params go in the body. The request method and parameters here stay as they are. I'm also relaxing showInviteCode from private to package-private, probably so the listener or a same-package test can call it. That needs a check. A test should confirm the final URL still ends with "getInviteCode.do?" followed by the custId and InviteType parameters.